The computed-style and value types that the FO property writer reads from have had several accessors renamed and reshaped. Display keywords, colour copies, length values and units, and keyword ids are now reached under different names. As a result, the property writer no longer compiles. I want it brought in line with the current style API so the project builds again. The FO output must stay exactly as it is today: colours, borders, percentage widths and heights, legend margins, the absolute top adjustment and table-cell display-align. The rename should not quietly change any rendered document.

The big switch in the property writer turns each computed CSS property into an FO attribute. It leans on the old accessor shapes. Display is read through `getKeyword()` and compared against `DisplayType` constants. Colours go through `getColorValue()` before being wrapped in `HexValueNode`. Lengths are read as `getValue().getNumber()` and `getValue().getUnit()`. The vertical-align switch uses `getKeyword().getId()`. The style API now exposes these as `getValue()` on display, `clone()` on colours, `getLength().getValue()` and `getLength().getUnit()` on lengths, and `getKeyword().getValue()` for the keyword id. This matches how other callers, such as the table column width code, already use `getLength()`. So the work is mechanical, but every call site in the switch has to move together.

I'm keeping each branch's logic untouched and only swapping the accessor path. A wrapper or compatibility shim could keep the old names alive. That would leave two ways to reach the same value, and the rest of the project is moving to the new names. The logic itself carries several fragile numbers I don't want to disturb. These include the 1.12em legend margin test, the `- 8.0F` offset in the BODY-child top rewrite, and the parent-relative percentage arithmetic for width and height. The `isKeyword()` guards that sit before most length reads stay where they are, so no keyword value is asked for a length where it wasn't before.

The colour change needs the most care. Earlier, `getColorValue()` handed back a `ColorValue`. Now I take `clone()`, which should give an independent copy. That matters in the keyword outline-colour branch. There I invert the background colour's RGB and write it into the local copy through `copyTo` (formerly `cloneTo`). If the local were the style's own instance, the inversion would corrupt the background colour that case 20 writes. Cloning first keeps the background untouched. Cloning again when building the `HexValueNode` mirrors the other colour sites. The border colour cases each appear twice, once on their own and once alongside the style. Both spots have to change identically, or the two writes could diverge.

The vertical-align switch still dispatches on 3, 5 and 6 to before, center and after. I need to confirm that `getKeyword().getValue()` yields the same integer ids that `getId()` did. If the numbering differs, table cells would silently lose or gain display-align. The display comparisons for BLOCK, TABLE_CELL, INLINE and NONE, including the `displayNoneFilter` predicate, likewise depend on `getValue()` returning the same `DisplayType` constants.

Case 187 needs a closer look. The accessor the style type now offers there is `getOrphans()`, while the FO setter is still `setNumberRowsSpanned`. That pairing is odd, and the property ids in the cursor type have been reshuffled elsewhere. I need to check that this accessor really returns the rows-spanned count, because a CSS orphans value would be the wrong thing to write here. Beyond this file, any other callers of the old names (`getWidthProperty`, `getColorValue`, `cloneTo`, the old keyword and length accessors) have to move as well, or the build stays broken.

A test should pin the output, not the calls. A 50% child under a 200px parent should still give 100px for height and content-height, and 25% of 300px should still give 75px for width. A legend with a 1.12em margin should still resolve through the doctype rule. An absolute BODY child with a 10px margin-top and 20px top should still produce 22px. Table cells with keyword vertical-align should still map ids 3, 5 and 6 correctly. And a keyword outline colour should produce the inverted background while the background colour written for the same element stays the same.